KeyframeListParser reads Lottie keyframe JSON through JsonReader methods with opaque names like p(), f(), j(), r(), t() and a nested options type called a_2. Nobody reading the parser can tell which call peeks, which begins an object and which skips a value, so the parsing logic is hard to check or change. The parser should read through clearly named reader operations, with its behaviour left unchanged, in line with the renames going on in the other parsers.

Today the parser builds NAMES with JsonReader.a_2.a("") and then works through single-letter reader calls. From how they are used I can match each one. p() is compared against Token values, so it is peek. f() and h() bracket the object loop, so they are beginObject and endObject. e() and g() bracket the array, so they are beginArray and endArray. j() drives the while loops, so it is hasNext. r(NAMES) gives an index compared to 0, so it is selectName. t() skips whatever does not match, so it is skipValue. KeyframeVectorParser uses p(), e(), g(), j() and t() the same way, plus l() for nextDouble, so the mapping holds in both places. I rename the calls to those names and the options type to JsonReader.Options.of. I keep the control flow exactly as it is. A STRING token still adds the "Lottie doesn't support expressions." warning and returns an empty list. A number array is still parsed as a single static keyframe. Any other array is looped with hasNext. linkKeyframes still runs at the end.

Wrapping the old names is not worth it. Rename-only work elsewhere, such as BaseLayer and EventBus, shows the project is renaming at the source rather than adding aliases. Every other caller of JsonReader has to move in the same step or it will not compile, and I still need to check that. A test should pin down three paths: a string value gives the warning and no keyframes, a static number array gives one keyframe, and an array of keyframe objects gives one keyframe per element.